The thumbnail model has a misspelled public constant for the thumbnail link column, COL_THUBM_THUMBLINK, and a misspelled local, whereCluase, in its lookup by katalog id and page number. The same kind of typo runs through sibling models: a slide count method named getSlidesCountOfThiKatID, a home slider method whose name mentions a KATID it never filters by, a cache model declaring the wrong generic type, and a leftover empty method. I want these names made correct and honest across the models, with no change to schema strings, stored data or query behaviour, so the code reads and searches cleanly.

In the thumbnail model, the column names are public static strings. The link column's constant is spelled COL_THUBM_THUMBLINK. Its value, "thumb_thumbLink", is correct, and it is used in several places: the CREATE TABLE string, the TABLE_COLUMNS_ARR projection, the cursor read in the per-page lookup, and the ContentValues put on insert. The lookup also builds its selection in a local called whereCluase. None of this is a runtime bug. SQLite only ever sees the string values, so the misspelling exists only in Java identifiers.

I'll rename the constant to COL_THUMB_THUMBLINK and keep its value unchanged, so the stored column name and existing databases are untouched. Renaming the value as well would force a migration for no benefit. I'll also rename whereCluase to whereClause. Because the constant is public, every use has to follow, and I still need to search the project for other references to COL_THUBM_THUMBLINK outside this file. Probably there are none, but the compiler will confirm that.

The same tidy-up covers the neighbouring models. In modelSlide, getSlidesCountOfThiKatID becomes getSlidesCountOfThisKatID. Its callers have to be updated too: modelKatalog's downloaded-count helper and the slideRows helper in the AppRun test base. The empty blabla method in modelSlide goes. It is package-private, so I'll check nothing in its package calls it before deleting it. In modelKatalog, the local downloaedCount becomes downloadedCount. The cursor in getModel_ByID is called dbCursor_SetThumb, which wrongly suggests thumbnail work, so it becomes plain dbCursor.

modelHomeSlider's getAllSlides_Paths_ForThisKATID takes no katalog id and returns every stored path. Its own doc comment admits the name misleads, so I'll rename it to getAllSlides_Paths and drop the caveat from the comment. modelCache declares iModelMaster<modelThumbs>, which looks like a copy-paste leftover. Correcting it to iModelMaster<modelCache> changes the signatures of whatever interface methods it implements. Those overrides inside modelCache, and any caller that relies on the modelThumbs type, need a look so the build stays consistent.

No behaviour should change, so the main check is that everything compiles and the existing tests still pass with the renamed calls. The home slider test in SearchAndLibraryTest should call getAllSlides_Paths and keep asserting the same ordered file:// paths, including after a save replaces the earlier slides. The slideRows helper should still return the stored slide count. A thumbnail round trip would pin the schema: insert a row, read it back by katalog id and page, and confirm the link comes back under the unchanged thumb_thumbLink column.